Fragment binding access is inconsistent across the codebase. Some call sites use a `getBinding()` accessor, some use a generic `getBinding<T>()`, and ForgotPasswordFragment exposes its binding as `binding2`. We want one idiom everywhere: a `binding` property, cast to the concrete binding type where needed. That makes listeners and helpers easier to read and keeps them consistent with each other, with no change in behaviour.

The click listener here branches on its type. Cases 4 and 5 set `radioFirst` and `radioSecond` on a `PersonalInfoBottomBinding` so that one is checked and the other is not. Cases 6 and 7 and the else branch call `performClick` on one radio, but only if that radio is enabled. Every branch from 4 onward reaches the views through `fragment.getBinding()` cast to `PersonalInfoBottomBinding`. The aim is to standardise on a single `binding` property. I switch each access to `fragment.binding` and keep the cast and every condition exactly as they are. Only the way the binding is reached changes. The isEnabled guards and the checked-state pairs stay put.

This is part of a wider sweep. ForgotPasswordFragment and OptionClickListener move from `binding2` to `binding`. The blocked-users helpers move from `getBinding<EmptyStateListBinding>()` to a cast on `binding`. ClickStateHandler reads `dateOfBirth.binding` and `inputField.binding`. The Java PhoneNumberWatcher calls `getBinding()` instead of `getBinding2()`. Whatever base class exposes the binding must therefore offer a `binding` property that Kotlin reads directly and Java sees as `getBinding()`. That is probably where the old accessors get reconciled, and it still needs a look. A test should pin down that cases 4 and 5 leave exactly one radio checked, and that a disabled radio is never clicked.